The UGC detail screen has two small display problems. A post with exactly 10000 views gets no hot badge, while 10001 views does, which looks like an off-by-one. Sharing a post also breaks when the share image URL is already a full http(s) address, because the CDN prefix gets put in front of it and the shared card shows no picture. Both should behave correctly.

For the hot badge, the code checks helpDetail.browseTotal against the higher tier first and then uses a strict "greater than 10000" test for icon_hot1. So a count of exactly 10000 falls through both checks and gets no icon. The intent is probably "10000 and up", so I'm changing the comparison to greater-or-equal. I still need to look at the first branch's threshold to make sure it doesn't also have an off-by-one. While I'm nearby, I'll tighten the pagination comment so it says that pageInfo.pageSize holds the reply's totalPage. The name is misleading, and the comment is the only place that explains why page is compared against it.

For sharing, the image argument always prefixes "https://pic.cdn.example" to shareImageUrl. That's fine for relative paths, but some sources apparently already give an absolute URL, and the result is a broken doubled address. The smallest fix is to keep shareImageUrl as it is when it starts with "http", which covers both http and https, and add the prefix otherwise. shareImageUrl must not be null here, or the startsWith call fails. That needs a check where the value is assigned.

Tests should cover browseTotal at 9999, 10000 and 10001 to pin down the badge, and should cover share URLs given as a relative path, an http URL and an https URL.